The encrypted client-check reporting code does not build. It refers to the security SDK's info helper and to the spam-report protobuf message by `$`-style names that no source type carries. The goal is for this code to compile against real, properly nested types. The report should keep its current behaviour: the SDK's check data goes into the message, and a null result still produces an empty payload rather than skipping the report.

Right now the file imports `NormsgAPI$Info` and `Wcsecurity$spambuff` and calls them as if they were top-level classes. A `$` is legal inside a Java identifier, but the compiler resolves nested classes by their dotted source names. Unless classes with those exact names exist, the imports and every use fail to resolve. The cleaner fix is to import the outer types and qualify the nested ones: `NormsgAPI.Info` for `initWBAESKeyFromAsset` and `getEncryptedClientCheckData`, and `Wcsecurity.spambuff` for the message. I could instead declare top-level classes literally named with a `$`, but that is unusual and would collide with the binary name of a real nested class, so I won't. The message itself needs a `Wcsecurity` holder with a nested `spambuff` `MessageNano` carrying `sdkbuff` and `channel` byte fields. I still need to confirm that `NormsgAPI` really exposes a static nested `Info` with those two methods and matching signatures.

The logic around these names stays as it is. `initWbAesKey` still swallows any `Throwable` with a warning, and a null `pByteArray.value` still becomes `new byte[0]`. With the new message, an empty `sdkbuff` is simply left out of the serialized output, which the receiving side should tolerate. A test should pin down that the code compiles, that `spambuff` round-trips both fields through `writeTo`/`mergeFrom`, and that a null native result yields an empty `sdkbuff` while the report is still built.